Our byte helper class uses the deprecated `new Integer(...)` boxing constructor when converting hex strings to bytes. It also carries throwaway locals with misspelled names (`volue`, `sconde0`…) in the four-byte-to-long conversion and in `byteToInt`. This produces deprecation warnings and makes the code harder to read. Clean these up so the code is idiomatic and warning-free, and keep every method's results exactly the same.

In the hex-to-bytes loop, each two-character pair is parsed with `Integer.parseInt(swap, 16)`, masked with `& 0xFF`, boxed via `new Integer(byteint)` and then unboxed with `byteValue()`. That constructor is deprecated, and the box/unbox round trip does nothing that a plain `(byte)` cast doesn't. A two-hex-digit value lies in 0–255, and the narrowing cast keeps the low eight bits, so the mask is redundant too. A digit pair like "ff" still becomes -1 and "7f" still becomes 127. I prefer the cast over `Integer.valueOf(...).byteValue()` because that would still box for no reason.

The bytes-to-long method builds its result through locals named `sconde0`–`sconde3` and `volue`. I'll rename them to `byte0`–`byte3` and return the OR expression directly. The masks, the shifts of 24/16/8 and the zero-padding of short arrays to four bytes stay as they are. `byteToInt` collapses to a single `return data & 0xFF`. Tests should pin down the current behaviour: hex input "00", "7f", "80", "ff" gives 0, 127, -128, -1. Four-byte inputs with the high bit set, such as all 0xFF, must stay positive (4294967295). `byteToInt((byte)-1)` must return 255.